The MaxiCode reader in package o doesn't build. It still refers to the old format enum and to the reader, hint and result types as though they were local to its package, but those types now live in package app. Its results should report the MaxiCode format through the shared public types, as the other readers do.

BarcodeReader in package o implements CodeReader and builds a ScanResult tagged with CodeFormat.MAXICODE. The reader types it uses, CodeReader, DecodeHint, ScanResult and the format enum BarcodeType, now sit in package app. The Aztec reader, UpcEReader and QrCodeReader have moved to BarcodeType in the same way. This file has no imports for those types, and CodeFormat appears to be gone, so the class no longer compiles.

My fix is to import the four app types and change the format constant to BarcodeType.MAXICODE. Nothing else in the decode path changes. ResultMetadataKey stays unqualified because it remains in package o, and the error-correction metadata is still added only when getEcLevel is non-null. I still need to check the rest of the file for leftover DecodeOption or BarcodeImage references, since the Aztec reader renamed those types. A test should decode a pure MaxiCode image and check that the result's format is BarcodeType.MAXICODE, that its points are empty, and that ERROR_CORRECTION_LEVEL is present only when the decoder supplies it.